Across the generated routine classes, the end-of-routine bookkeeping assigns a bare -1 to _Sys_ReturnTo, and often returns a bare -1 too. This happens even where the very next line returns LABEL_NULL. Anyone reading these classes has to know that -1 means "no label to return to". Use the named sentinel consistently so the intent is explicit and stays in step with the constant.

In this class, every subroutine ends with the //RETURN block: it sets _Sys_ReturnTo to the literal -1 and then returns LABEL_NULL. The pairing looks mismatched, though it isn't. LABEL_NULL is declared as a protected static final int equal to -1, at least in one of the sibling classes, and presumably the same holds in jRunTime. So the two values agree. The issue is readability and coupling: a reader has to know the magic number, and if the sentinel ever changed, these literals would silently diverge. The fix is to assign LABEL_NULL to _Sys_ReturnTo at each of the five return points here. Behaviour stays identical, because the constant has the same value.

I won't introduce a new constant or helper. LABEL_NULL already exists and is what the returns use. The same substitution belongs in the sibling classes: return statements and _Sys_ReturnTo assignments, including the local initialiser in a GOSUB method. Comments there that still say "-1" remain accurate, since LABEL_NULL is -1. I should confirm that LABEL_NULL resolves to the same value in every class that uses it. A test only needs to check that invoke still takes the check() path after main finishes.